On the recharge screen, tapping the account row does nothing, so users cannot pick between Alipay and WeChat before entering an amount. Tapping that row should open the payment-method chooser. Picking WeChat should tick WeChat and untick Alipay. The recharge flow in the Me-tab test should also cover this choice, so that a regression in the chooser gets caught.

Right now ChongZhiActivity's onClick handles rl_chongzhi_zfb by showing mIvChongzhiZfb and hiding mIvChongzhiWx, and it presumably handles the WeChat row the other way round. Nothing handles rl_zhanghu, so the row that should open the chooser is inert, even though a showDialogCZ method exists to build that dialog. The smallest fix is one more case in the same switch that calls showDialogCZ. A separate listener would split click handling that currently lives in one place.

In MeTest's recharge test I'll tap rl_zhanghu after reaching ChongZhiActivity. The chooser is a dialog, so I'll take it from ShadowDialog.getLatestDialog(), get its decor view, and tap rl_chongzhi_wx inside it. Then I'll assert that iv_chongzhi_wx is VISIBLE and iv_chongzhi_zfb is GONE. That checks the exclusive selection ("one ticked"), not just that the dialog appeared. The existing check that tapping tv_chongzhi with no amount reports 请输入充值金额 stays after it. While I'm in the file I'll also drop the unused android.Manifest import and sort the View import. Similar unused imports in the other test files (Manifest, APPPreferenceUtil, DebouncingOnClickListener, Field) get cleaned up too.